The checkbox item's fields are named after things they are not. The checked icon is stored in a field called "normal" and the unchecked one in "hover". The two icon ids live in fields called margins. The checkbox identity is called "label", its display name "tooltip", its group key "url", its submitted value "action" and its storage slot "gravity". Every reader needs comments to decode this, and the confusion has spread into other code such as the quiz solver. I want the checkbox code to use names that say what each field means, with no change in behaviour or stored data.

Today the renderer draws the item's hoverIcon when the box is unchecked and its normalIcon when it is checked, and a comment is needed to explain that. Serialization writes sizes, then marginLeft and marginTop, then label, tooltip, url, the checked flag, gravity, locked, action and order. Deserialization reads the two margin ints back as icon ids (id1, id2) and uses them to load the images. The toggle logic treats a non-empty url as a group key and a matching label as "the same box". getText prefers tooltip, then url, then label. The stored-value key is gravity+label+url, with gravity as the slot number. None of these names match their roles, which is why so many comments exist only to translate them.

The fix is a pure rename in the item class, carried through to every user. Label becomes id, tooltip becomes name, url becomes group, action becomes value and gravity becomes scope. normalIcon/hoverIcon become checkedIcon/uncheckedIcon, and marginLeft/marginTop become checkedIconId/uncheckedIconId. The constructor parameters get the same names in the same positions. I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies in place and keep the misleading fields public, so a straight rename is cleaner. The class-level comment that says a margin of -1 means unset should then talk about icon ids.

The main risk is persisted data. Stored records must still load, so the order of writes and reads in serialize and deserialize has to stay exactly the same. Only the names change: the first two ints are still the icon ids and the three strings are still the same three strings, in the same order. The stored-value key for onAttach and the save hook is the string concatenation of the same three fields in the same order. Values saved before the rename are therefore still found. In deserialize I'll also rename the input stream local from baos to bais, since it is an input stream. I'll keep deserialize's existing adjustment of the bounds as it is; a rename is not the place to change it.

In the toggle code, the local order1 flag actually means "this box has a group", so I'll call it grouped. I'll leave order3 alone because it really is about order 3. The (Element) casts on display.engine.elements[j] are probably redundant if that array is already typed as Element. I'll confirm the declaration before dropping them, and if it isn't typed that way the casts stay. The nested CellGroup loop repeats the same grouping rules and needs identical renames, or the two branches would drift apart.

Outside this file, the quiz solver reads the item's url to choose between image tags, so it must switch to group. I still need to search the rest of the project for any other reference to the old field names, such as parsers, editors or other renderers building LabelItem. Each of those will fail to compile after the rename, which helps find them.

For tests, I want to pin down behaviour that must not move. A serialize-then-deserialize round trip should keep both icon ids, id, name, group, checked, scope, locked, value and order. Bytes produced under the old layout should read back into the matching new fields. Toggling a grouped box should clear only other boxes with the same group and skip boxes with the same id. Order 3 should clear only order-2 boxes. getText and getValue should return the same strings as before. The stored-state key should match what was previously written.